The countdown timer text view does not build. It refers to names that do not resolve to anything usable: a ticker type, a disposable container, a scheduler holder, a `Instrument`/`values` call chain, a timer formatter in `common`, and a `currentTimeMillis()` on `TimeProvider`. The view needs to compile against the project's real RxJava, Android scheduler, duration formatter and time-provider APIs, so the React countdown component can be mounted and tick once per second again.

Right now the view keeps a `tickerDisposable`. When ticking is on, it disposes that container and makes a fresh one. It then tries to register an interval stream that should move to the main thread and call `updateText()` on each tick. None of the names it uses are usable. `setMaxScrollY`, `setAddedCount` and the class with the odd `$TouchDelegateInfoCompat` suffix are unclear names in `o`. `Instrument` and `values` stand where add, interval, observeOn and subscribe belong. `common.TimerFormatter` is not the formatter the project provides. `updateText()` also asks the application's `TimeProvider` for `currentTimeMillis()`, but the provider exposes a `getCurrentTime()` getter. From Kotlin that getter reads as `currentTime`.

I plan to bind the existing local names to the real types with import aliases. `setMaxScrollY` becomes RxJava's `Observable` and `setAddedCount` becomes `CompositeDisposable`. `TimerFormatter` becomes `o.DurationFormatter`, and `AndroidSchedulers` comes in directly. With the aliases, the field declarations and other uses elsewhere in the file keep working without a wide rename. The tick chain itself has to be rewritten into `add(Observable.interval(...).observeOn(mainThread()).subscribe { updateText() })`. `observeOn` to the main thread matters because `updateText()` sets the text on a view, and interval emits on a computation thread. The clock lookup changes to `currentTime`, and it still falls back to `System.currentTimeMillis()` when the application is not a `TimeProvider`.

The surrounding pieces also need to line up. `ClassListReactPackage` has to implement `ReactPackage`, and `CountDownTimerManager` needs the real `MapBuilder`, `R` and `FontLoader.loadTypeface`. A test should create the manager through `ClassListReactPackage` on a Robolectric app that implements `TimeProvider` with a fixed `now`. It should then check that the mounted text comes from that clock and not the system one, and that events reach the `RCTEventEmitter`.